The knowledge calendar screen has no test for how it handles the system status bar. A test should check that the top spacer view matches the status bar height, so the content does not slide under the bar. It should also check that the bar's icons are light, so they stay readable over the screen's header.

The existing Robolectric test for KnowledgeCalendarActivity checks the paragraph text, the picture drawable, and that the back button finishes the activity. It does not check the immersive status-bar setup. A regression there, such as a spacer that stays at zero height or dark icons on a dark header, would go unnoticed. The activity probably sizes a v_status_bar view and sets icon appearance through ImmersionBar, but I still need to confirm that in the activity code. The only file I am touching is the test.

I will ask ImmersionBar.getStatusBarHeight for the expected height and not hard-code a pixel value, because the height depends on the device configuration Robolectric emulates. I first assert it is positive, so a zero spacer cannot pass by matching a zero expectation. Then I compare it with the spacer's layout params height. For the icons, I will wrap the activity's window and decor view in a WindowInsetsControllerCompat and assert isAppearanceLightStatusBars is false, which means the icons are light. These checks go before the back-button click, while the activity is still fully set up.